The test classes each reset to the main menu in their own way, and not fully. If a previous test left credits, help or the options menu open, it stays open. Selection and save state are also handled inconsistently. Tests need one shared reset that always reaches a clean main menu on its first item, with no mode completed.

Right now MenuTest and PlayTest each have their own @Before that runs on the game thread. Both clear every SaveKey to -1 and call JumpGame.showMainMenu(). PlayTest does it in the opposite order and never resets the selection. MenuTest calls mainMenu.setSelected(0) inside the same run. Neither closes credits, help or the options menu. So a test that ends on one of those screens probably leaks into the next test. The new ModesTest needs the same starting point, because it counts Down presses from the first item.

I'll put one static helper in GameHarness that all three classes call. It clears the save keys, then calls JumpGame.closeCredits(), closeHelp() and closeOptionsMenu(), then showMainMenu(). After that it looks up the private mainMenu through field() and sets its selection to 0 in a second run, so the menu is already shown when the selection is reset. The test classes can drop their inline versions. A test should pin down that every case starts on the first item with no completed modes, even after one of those screens was left open.